DialogAction does not build cleanly. Two branches point at library classes and functions under unclear one-letter names instead of the real adapter type and the coroutine helper for undelivered elements. The edit branch also splits the wrong text of the item. The class should compile against the actual library APIs and open the edit dialog from the item's name.

DialogAction is a Function3 that switches on a case number. In case 1 it casts p1 to com.chad.library.adapter.base.d. In the coroutine branch it passes the callback, the element and the CoroutineContext to kotlinx.coroutines.internal.p.a. Neither name is clear, and neither probably resolves against the public API of the adapter library or kotlinx.coroutines. The adapter the rest of the code works with is BaseQuickAdapter; EonEditListViewListener, for example, receives one. The coroutine call is meant to deliver an undelivered element to its callback, so I will call OnUndeliveredElementKt.callUndeliveredElement with the same three arguments. I could wrap these calls in a local helper, but calling the real functions directly keeps the behaviour the same and adds nothing.

In the default branch the code splits item.getText() on ":". The row listener reads the editable label through getName2(), so I will split that instead. The branching stays as it is: exactly two parts open the edit dialog with name and value, and any other count, including no colon or several colons, opens the add dialog. A test should check that "a:b" opens the edit dialog with "a" and "b", and that "a" and "a:b:c" open the add dialog. Other callers of these APIs may need the same fix and are worth a look.